The utility class in de.drarivo.standard.util that holds thirst, nutrition and alcohol values is named as if it only handled hunger. Its name should reflect all the player stats it covers, and every client and common caller, including the mouse smooth-camera mixin, should keep compiling and behaving the same.

MouseMixin's applySmoothCamera redirect forces smooth camera when the vanilla smooth-camera setting is on, when zoom is active, or when the player is in survival with a nutrition value of 0.4 or more. It reads that value through HungerManager.getNutrition. The helper class now also serves thirst and alcohol. The drug effect handler already calls PlayerStats.addThirst, updateThirst and updateAlcohol, so the class is being renamed to PlayerStats. The old HungerManager import here would stop compiling.

In this file I only swap the import and the one call site to PlayerStats.getNutrition. The condition, the null checks on the player and controller, the survival check and the 0.4 threshold stay as they are. I'm not adding a deprecated HungerManager alias, because all callers are in this project. PlayerEntityMixin and VignetteOverlay need the same update, and I should probably search for any remaining references. A test should confirm that smooth camera still turns on in survival at nutrition 0.4 and stays off just below it.